TileMap's tile-ID lists are misnamed. The list callers treat as ground is called pitsTileIDList, and the one checked above the player's head is called spikesTileIDList. A dangeriousTileIDList field also exists. Readers keep getting misled, so the lists should be named for what they actually mean.

Right now groundDistance scans down from a column for the first tile found in pitsTileIDList and returns the pixel gap to its top. Player uses that same list for falling and landing, and a comment there admits that the pit list is what the class treats as ground. The list checked one tile above the bounding box during a rise, which stops the rise and starts the fall, is spikesTileIDList, so it is really a ceiling test. dangeriousTileIDList is probably unused, though I still need to search the project to confirm that before I drop it. I will rename the lists to groundTileIDList and ceilingTileIDList instead of adding aliases, so the misleading names cannot linger.

Since these are public static fields, every assignment and read has to move with them. That means the setup in GameMenu, all of Player's hasTileType checks, the comments in groundDistance and Player, and the PlayTest line that sets the list before asserting groundDistance(40, 300) equals 52. Behaviour does not change, so the existing test expectation stays as it is and only the field name changes.